In the calendar list of tomato-clock sessions, a count-up session has a total time of zero. Its progress view is given a percentage computed against that zero total, so the value is meaningless. Count-up sessions should show their duration with 0 percent progress.

In `TomatoClockItemCalendarAdapter`, a row whose `item.timeTotal` is `0L` is treated as a count-up session. For that row, `holder.centView.setData` gets `item.duration.toFloat() / item.timeTotal * 100`. Inside that branch the divisor is always zero. The comment about `toFloat` avoiding integer truncation does not help here. Float division by zero does not throw. It gives Infinity for a non-zero duration, or NaN when the duration is also zero. The view then receives either value as its percentage. The real problem is that a count-up session has no total to measure against.

I could guard the division or clamp the result. But there is no meaningful ratio to clamp, so passing `0f` directly is clearer. I will replace the misleading comment with one that says why the value is zero. The duration still goes to `setData` unchanged, so the elapsed time stays visible. Other branches of this method may have their own division that could deserve a look. A test should bind an item with `timeTotal` of 0 and a non-zero duration, and another with zero duration. It should check that `setData` receives the duration and exactly `0f`, never NaN or Infinity.